Recycler view holder types across the app are declared against an opaquely named base class, u1.f2_2, or app.recycler.f2_2 in some files, instead of the standard RecyclerView.ViewHolder. The adapters, holders and decorations should all name androidx.recyclerview.widget.RecyclerView.ViewHolder directly. That makes the code readable and keeps the types consistent with the RecyclerView API.

BillsAdapter extends u1.d1_2. It overrides f, the bind callback, and declares its parameter as u1.f2_2 before casting to BillViewHolder. It also overrides h, which inflates the bill cell and returns a u1.f2_2. The name f2_2 is unclear, and the holder classes, OptionsClickListener and GridSpacingItemDecoration all refer to it, either as u1.f2_2 or as app.recycler.f2_2. What each of these really means is the RecyclerView view holder. The fix is to spell that type out as androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere rather than add an alias or a wrapper subclass. Using the real type is clearer, and it avoids leaving a second name for the same thing.

This has to be done in one sweep. The overrides in BillsAdapter must still match the signatures the base adapter declares, so I still need to check u1.d1_2. Every holder subclass and every cast site has to move at the same time, or the build breaks. For example, OptionsClickListener casts the result of K to BillViewHolder, and GridSpacingItemDecoration calls c() on the holder it gets from RecyclerView.O. Behaviour should not change at all, so the test is mainly that the project compiles and that bill rows still bind and expand on click.